The onboarding screen is hard to maintain. Its code refers to the shop name, owner name, shop-type chips and referral-code widgets by single-letter binding names, one of them as odd as `i_2`. The install-referrer client comes from an unclear helper, and the request it sends uses argument names that no longer match the shared profile models that the edit-profile and show-profile screens now use. I want the onboarding fragment brought in line with those screens so it reads clearly and builds against the current models, with no change to what users see or to the validation rules.

Right now `OnBoardingFragment` reaches into `getBinding.h` through names like `g`, `i_2`, `f`, `k`, `l` and `h`. It is unclear from the names alone which is an input and which is its surrounding layout. From how they are used, `g` is the shop name input, `i_2` is the owner name input and `f` is the chip group. `k` is the referral code text, `l` is the layout that shows the referral error, and `h` is the shop name block toggled by `SHOW_SHOP_IN_PROFILE`. `EditProfileFragment` uses the same included layout under its own `g` binding and is moving to descriptive names. I use the same names here so both screens talk about the same widgets the same way.

The model side is the part that would actually break. `EditProfileFragment` reads `profileRequest.shopName`, `statsActorProfile` and `businessType`. Here, though, I still build `EditProfileRequest` with `name =` and `profile =`, and `StatsActorProfile` with `shopType =`. Those named arguments probably no longer match the constructors, so I switch them to `shopName`, `statsActorProfile` and `businessType`. The view model's profile LiveData is exposed as `profileResponse` rather than a `getProfileResponse` property, so the observer in `observeData` has to follow.

For the install referrer, `q.c(context).a()` is opaque. `ResellerOnBoardingFragment` is moving to build the same thing with `InstallReferrerClient.newBuilder(...).build()`. I do the same here so the dependency on the Play install-referrer API is visible. An alternative would be a small shared wrapper for both fragments. That adds a layer for a one-liner, and the other fragment is moving to call the library directly, so I stay consistent with it.

The behaviour has to stay exactly as it is. A non-empty shop or owner name shorter than 3 characters after trimming is rejected, and the error goes on the input itself, not the layout. If both names are filled and `checkedChipId == -1`, the no-data dialog appears. A non-blank referral code whose trimmed length is not 7 puts its error on the referral layout, not the input. I keep that input-versus-layout split, because swapping them would move where the error appears. In `submitProfile`, empty names still become null and non-empty ones are sent untrimmed. With no chip checked, `findViewById(-1)` gives null, so the profile part stays null. A blank referral code becomes null.

Other places still need a look. I need to check that the layout IDs really produce these binding names for both the onboarding and edit-profile inclusions. I should search for any other callers of `getProfileResponse` and of the old `EditProfileRequest` argument names. I also need to confirm the install-referrer library is declared as a dependency of this module. The `ro1` base class and the `l00`/`y00` imports stay as they are.

A test should pin down the outcomes, not the names. With a 2-character trimmed shop name, the shop input shows the validation message and no request is sent. With both names filled and no chip checked, the dialog shows. A 6-character referral code sets the referral layout error. A valid submission builds a request whose `shopName`, `user.name`, `statsActorProfile.businessType` and `referralCode` carry the untrimmed values or null as described above. The shop name block is visible only when `SHOW_SHOP_IN_PROFILE` is true. A further check should confirm that `fetchInstallReferrer` receives a client on view creation.